When a second textbook PDF is loaded into the same fragment, the viewer misbehaves. Each load attaches another page-change handler to the pager, so turning a page makes the handlers of every earlier book run too, and page-number messages and UI updates go out more than once. Cursor positioning also keeps the page size measured for the first book, so points land in the wrong place on a book of a different size. On top of that, the "change textbook success" analytics event fires even when the new PDF has no size. Switching textbooks should behave exactly like a fresh first load.

Right now the setup path creates a new MuPdfPagerAdapter and sets it on mPdfPager, then attaches an anonymous SimpleOnPageChangeListener through addOnPageChangeListener. Nothing ever detaches that listener, so every reload stacks one more. Each stacked listener posts MessageData 20019 with the position, so after a few textbook switches one page turn gives several identical events. The fix is to keep the listener in a field, remove the old one before making the new one, and then add the new one. I am not calling clearOnPageChangeListeners, because other code may have registered its own listeners on the pager, and that call would drop them as well.

The cursor handler for event 20011 measures the page only while pageHeight < 0, and fixedHeight is also decided in that path. Neither value is reset when a new PDF is set up, so a second book of a different size keeps the old measurements. I will reset pageWidth and pageHeight to -1 and fixedHeight to false just before the new adapter is built. The next cursor event then measures again against the new adapter's getItemWidth. I also need to update the comment in the cursor handler, since the measurement now happens once per loaded PDF and not once for the fragment's whole life. The early return after fixedHeight is set stays the same.

The analytics event SYS_change_textbook_success is currently sent whenever switchState.getStepOne() is true, even though the setup returns early for a PDF without a size. I will add pdf.hasSize() to that condition. Step three is still set in either case, as the existing comment says. A test should load two PDFs of different sizes in a row and check that one page change posts exactly one 20019 message, that the first cursor event after the switch measures the new size, and that a sizeless PDF does not send the success event.